The dark/light background toggle changes the wrong screen. Tapping it recolours the start panel, while the play area, where the player actually sprays, keeps its old background. The toggle should switch the game scene between black and white so the saved preference shows where it matters.

When touched, the toggle flips `scene.activity.darkBackground`. It sets its own tint to 0.2 when dark or 0.8 when light, applies a black or white `Background` to `scene.activity.mainScene`, and then calls `saveSettings()`. `mainScene` is the start panel that holds the share and social icons, so the player sees the panel change and the play area stay the same. The fix is to point both branches at `scene.activity.gameScene`. The button tint and the save call stay as they are. I won't move the background logic into the activity, because a direct call is all that's needed. The comment above the branch still names mainScene as the scene that changes, so I'll need to check that it ends up saying the right thing.

`gameScene` has to exist before the button can be touched, so I should check where the activity creates it. I also want to look at whether the activity applies the saved `darkBackground` value to `gameScene` at startup. If it only applies it to `mainScene`, the setting would be lost on relaunch. A test should toggle twice and check that `gameScene` goes black and then white, that `mainScene`'s background does not change, and that the preference is saved each time.